The card-scroll RecyclerView subclass calls and overrides RecyclerView, ItemDecoration and EventBus methods through short, unclear names such as h, b, f and a, and c.a() for EventBus. Written this way, the code probably does not build against the public library APIs. Even where it builds, readers cannot tell which callbacks are meant to run. The class should use the real public names for its scroll callback, its scrollbar drawing, item decorations, view-holder and adapter-position lookups, and EventBus registration. Scroll tracking, the scrollbar, the Instagram grid spacing and event delivery should then work as their comments describe.

Right now the class relies on opaque names. The constructor attaches the scrollbar with a(new ScrollbarDecoration()). The scroll hook is an @Override of h(dx, dy) that adds dy to scrollOffset. The token-refresh loop casts b(child) to ProfileViewHolder. Attach and detach go through org.greenrobot.eventbus.c.a().a(this) and .b(this). The scrollbar decoration overrides b(Canvas, RecyclerView, State). The grid decoration reads parent.f(view). None of these say what they do, and I doubt they resolve against the RecyclerView and EventBus APIs the project builds with.

Behaviour depends on these names. The comment on scrollOffset says it is a running sum that is only correct if every scroll step passes through this method. That holds only if the override is the callback RecyclerView actually invokes, which is onScrolled(int, int). The scrollbar only appears if the decoration overrides onDrawOver, and onDrawOver paints after the children, so the bar sits on top of them. The attach and detach comment requires the two EventBus calls to stay a matched register/unregister pair, so onEvent only runs while the view is attached. I'll write these as EventBus.getDefault().register(this) and unregister(this), the same names the LikeMeAdapter change uses.

The fix is plain renaming, not restructuring. I'll use addItemDecoration in the constructor and for holder.insGrid when viewType is 2. I'll use getChildViewHolder(child) in the loop over getChildCount(), and getChildAdapterPosition(view) in getItemOffsets. I considered leaving the short names behind helper wrappers, but that keeps the confusion and still leaves the overrides pointing at the wrong methods. The @Override annotations help here: once the names are right, the compiler confirms each override really matches a framework method. The same cleanup is happening across the fragments and LikeMeAdapter, with onCreate, ViewModelProviders.of(...).get, observe, requireActivity and similar, so this class should match that style.

A few edge cases need care. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The offset arithmetic then lands on an odd column, and I should check whether that matters. The spacing comment assumes at most nine items in three columns, which InsPhotoAdapter enforces, and the renaming leaves that assumption unchanged. The cast to ProfileViewHolder still assumes every child uses that holder type. The connect button is only hidden once a non-empty token exists. I need to make sure every call site still has an argument list matching the public signature, especially the three-argument onDrawOver.

Tests should pin down four things. First, scrolling the container by a known amount changes scrollOffset by that sum, and resetScroll clears it. Second, the scrollbar decoration draws over the list using computeVerticalScrollOffset, Extent and Range. Third, attaching and detaching registers and then unregisters the view with the default EventBus, so a posted event reaches it only while attached. Fourth, the three-column grid gives edge cells p/3 on their inner side and every gap p/2.